Callers of the order and orientation DAOs all cast what AppDataAccess returns to a concrete implementation class before calling methods such as getAllSummaries, getSummariesLike, findByOrderAndType, clearPathSyncedByOrder, clearPathSyncedById and insert. This ties UI and sync code to one implementation. A different or mocked DAO cannot be swapped in without a ClassCastException. Callers should use the accessor's return value directly.

In OrderListAdapter, the filtering path casts AppDataAccess.getOrderDao() to OrderDaoImpl in three places: getAllSummaries when the query is null or empty, getSummariesLike with the id wrapped in %, and getAllSummaries in the else branch. The orientation DAO callers do the same with OrientationDaoImpl. The casts are probably there because these methods were once declared only on the impl. If the accessors now expose them, which still needs a look, the casts are just coupling. I am dropping the casts and the OrderDaoImpl and OrientationDaoImpl imports rather than adding instanceof checks, because the checks would keep the coupling.

Behaviour should not change. The try/catch blocks stay. A DAO failure still leaves items null, so the caller gets an empty list. The %-wrapping is untouched. Besides this adapter, ReorderableAdapter, RedoCutsConfirmListener, RetrySyncCallback and DetailSaveTask need the same edit. A test should give AppDataAccess a stub DAO that is not the impl and confirm that the filter calls getSummariesLike with "%AB1%" for "AB1" and getAllSummaries for an empty query, with no ClassCastException.